The login presenter never reports the result of a login back to its listener. When the server returns a user, the new user and token are stored and gRPC is re-initialised, but `onLoginSuccess` is never called. When no user comes back, the presenter returns silently and `onLoginFaild` is not called either. Screens that wait on the listener are left hanging, so the presenter should tell its listener how the login ended.

Today the response callback in `LoginPresenter` returns early when `user` is null. Otherwise it stores the user, calls `getUserInfo()`, and re-initialises gRPC last, as its comment says, so that the new token and uid are in place first. `mOnLoginListener` is never notified on either branch. I will call `onLoginFaild()` before the early return. I will call `onLoginSuccess()` only after `initGrpc()`, so that a listener which goes on to make calls sees the new token. Both calls need a null check on the listener, because the presenter may be built without one. `getUserInfo()` is probably asynchronous, so the success call can come before the profile is refreshed. Listeners should not assume it has been.

In the login test, once the web login has finished and the stored user matches, I will build a `LoginPresenter` on the activity with a listener that sets a flag in `onLoginSuccess`. I will then call `login()` and wait on that flag. This checks that the success callback really fires against the test server. The failure path could use a similar test later.